The search-history adapter in the find-client screen is hard to read. Its parameters carry meaningless names like s, arraylist, findclientactivity and viewgroup. The row holder is called ContactHolder even though it holds search-history rows, not contacts. The delete button's listener is called FilterClickListener although it deletes a history keyword. The same naming problems show up in the history item and clear-history listeners. I want names that say what each thing is, so the history code can be followed and maintained without guesswork. The behaviour must stay exactly as it is today.

SearchHistoryAdapter keeps its own list of keywords and works through a handful of pieces. removeHistory drops every entry equal to the given string. When it removes an entry it steps the index back, so the item that shifts into that slot is checked too. setHistory copies the incoming list into the adapter's own list. getView reuses a recycled row through a holder object stored as the view's tag, then rebinds the text, an item click listener and a delete click listener on every call. None of that is broken. The trouble is that the names fight the meaning. A holder named ContactHolder and a delete listener named FilterClickListener suggest contacts and filtering, which this adapter has nothing to do with. Names like s, arraylist and viewgroup tell a reader nothing.

I'm going to rename and leave the logic alone. Parameters become keyword, keywords, activity and parent. Where a parameter now matches a field name, the assignment needs this.activity, otherwise the parameter would shadow the field and the assignment would silently assign it to itself. ContactHolder becomes SearchHistoryViewHolder and FilterClickListener becomes SearchHistoryDeleteClickListener. Both class declarations and their constructors have to change along with every use in getView, including the cast on getTag. I'm keeping the holder and listener as separate classes rather than folding them into inner classes. The existing comments already describe them as separate roles, and moving them would be more than a rename. The same parameter cleanup goes into SearchHistoryItemClickListener and FindClientClearHistoryClickListener, both using the this.field form. I'll also drop the redundant (long) cast in getItemId. Widening an int to long is implicit, so the returned value doesn't change.

The edge cases are the ones the code already handles, and they must survive unchanged. removeHistory with adjacent duplicates has to remove all of them, which depends on the i-- staying in place. setHistory must still copy the list rather than keep a reference to it. Recycled rows must get fresh listeners bound to the current position and keyword.

Since nothing should behave differently, the first check is that everything compiles: no leftover references to the old class names anywhere in the project, which I still need to search for. A test worth having would fill the adapter with a list holding adjacent duplicate keywords, remove one of them and confirm none remain. It would also bind a recycled row and check that clicking its delete button removes that row's current keyword, not the keyword from an earlier binding.